The Job 28 test for the List tab's sort icon only checks that tapping it opens the sort sheet. It never checks that picking an option actually re-sorts the list. So a sort control that opens but does nothing would still pass. The test should cover the full flow: tap the visible sort icon, choose "Name", confirm, and see the list's sort state change.

Right now `listSortOpensSortDialog` switches to the List tab via `containerPlay`, clicks a view looked up by `R.id.iv_playlist_sort`, idles, and asserts that some fragment is a `SortDialog`. That proves the sheet opens, nothing more. Looking the icon up by id also doesn't confirm it is visible to the user. I'll take the icon from `activityBinding.ivSort` instead, which is probably the toolbar sort icon shown on the List tab, and assert `isShown` before clicking. If that binding field isn't the sort icon the List tab really uses, I need to check.

After clicking, I take the single `SortDialog` from the fragment manager. Using `single()` also catches a duplicate dialog being added. Through its `binding` I click `rbName` and then `btnOk`. I idle again and check the result through `PlaylistView.getMainViewModel(main.playlistView!!)`: its `sortState.sortChangedAt.value` must be greater than zero. That pins down that confirming a choice reaches the view model, instead of comparing item order, which could be fragile with the test files present. This relies on `sortChangedAt` starting at zero and being set when a sort is applied. I need to confirm that, and also that `binding` is reachable from the test. I'll rename the test to match, and it needs the `playlist.PlaylistView` import.